When a server configuration import brings in a new enabled schedule, its Quartz trigger is not set up. The schedule is stored but does not fire until someone edits it. An imported enabled schedule should be active in Quartz right after the import, the same as one created through the schedule manager.

In the schedule import branch, merge is handed scheduleDao::create for new records and an update lambda for existing ones. That lambda calls scheduleDao.update(s, true) and wraps EntityAlreadyDeletedException in an IllegalStateException. Per the ScheduleDao contract, the trigger is set up when a schedule is updated after it is created. That is how the schedule manager does it. A bare create stores the row, which has no id before that, so the trigger is never registered. Existing schedules already go through update, so only newly imported ones miss out.

Rather than put Quartz calls into the import delegate, I follow the same pattern: create, then update the stored result. I pull the update lambda into a UnaryOperator so both the create path and the update path share it, including the exception wrapping. I use the entity that create returns, so the update sees the assigned id. The ScheduleDao Javadoc should also mention the configuration import. A test should import an enabled schedule, check that Quartz's active triggers include "trigger_" plus its id, and then delete the schedule to clean up.